The API-based media extractor is hard to read because its local names are cryptic or misleading. In the config update, the first parameter is called `force`, although it does not mean forcing anything. The remote-config parameter carries an unclear `app` prefix. In the fetch path, names such as `cReq`, `jcData`, `jNum` and `jcItem` hide what each value holds. I want these names to say plainly what they are, so the parsing logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same requests, same parsed fields, same fallbacks.

Right now `updateConfig(force, appRemoteConfig)` reads two keys from the remote config. `api_endpoint` replaces `apiEndpoint` only when it is non-empty. `supported_urls` is parsed as a JSON object whose `api` entry is a list of regex strings, and the function returns early on an empty string, a parse failure or an empty list, so the previous patterns stay. `fetchMedia` builds a request against `apiEndpoint` with the post URL encoded into the query and runs it on `client`. Any non-200 status gives the unsupported result. Otherwise it reads the `data` array and turns each element into a `MediaInfo`, while `source` ends up holding the last item's `mediaSourceFrom`.

Nothing there is broken. The problem is naming. `force` suggests the caller is asking for a forced refresh, but the value is whether a fetch happened, so `fetched` fits better. It probably also lines up with the name in the `MediaParser` declaration, and I want to confirm that, because Kotlin warns when an override renames parameters. `appRemoteConfig` becomes `remoteConfig`. The other names are abbreviations with no clear meaning: `cReq` becomes `request`, `jcData` becomes `data`, `jNum` becomes `count`, and `jcItem` becomes `item`. That way the long run of `optString` calls reads as fields of one item.

I keep this to a rename and do not restructure anything. It would be tempting to tidy the early `return` inside the `supported_urls` let-block, or to replace the `as JSONObject` cast with `optJSONObject`. Both would change behaviour, though. Today a non-object element throws `ClassCastException`, and the outer catch turns it into the unsupported result. Mixing a behaviour change into a readability pass would make review harder, so those stay exactly as they are.

The edge cases here are name clashes, not logic. Inside `Request.Builder().apply`, the `url(...)` call already coexists with the `url` parameter, and naming the outer value `request` does not enter that scope. I need to check that `data`, `count` and `item` do not shadow any other local or member later in the loop or in the `MediaInfo` construction. `source` and `sourceUrl` are already distinct and stay that way. Callers that go through the base type are unaffected by the parameter rename. Any call that uses named arguments on the concrete class would need a look, though I expect none.

The same cleanup is worth doing in the neighbouring parsers, so the style stays consistent. TikTokMediaParser has `itemJson`, `video2`, `list2` and `playUrl2`, and TelteRexParser has the misspelled `reguestDone`. The page-load helper has a stray `System.currentTimeMillis()` and a trailing `it` inside `also`, both of which do nothing. VideoUrlPatterns has a bare `d`, and a RemoteConfig doc comment mentions package paths that mean nothing to a reader. None of these should change behaviour either.

For tests, the point is to show nothing moved. Existing tests for `fetchMedia` should pass untouched. If they are thin, I'd pin down several things: a 200 response whose `data` holds two objects maps each JSON key to the right `MediaInfo` field, and `source` comes from the last item. An empty, missing or non-array `data` gives the unsupported result. A non-object element in the array gives the unsupported result too, and a missing `timestamp` falls back to the current time. For `updateConfig`, an empty `api_endpoint` keeps the old endpoint, and an empty or malformed `supported_urls` keeps the previous patterns.